The password-and-session tests cover only the forgot-password flow (SMS code plus new password), the relogin check on the recorder screen and the forced logout from the login-tip service. Nothing checks that a signed-in user can change their password from the settings screen. A break there would go unnoticed, even though this is the normal way a logged-in user changes credentials. Add coverage for that flow: open settings, start the change-password step, fill in the old and new passwords, confirm, and make sure the backend's stored password really changes. Later tests must still start from the original password.

The test class runs under AppRunner and drives screens through the Screen helper. It already has a test that calls FindPasswordPresenter.resetPassword with an SMS code and waits on an AtomicReference. That covers the presenter-level reset but no screen flow, and no path that starts from a session that is already signed in. The settings entry needs a logged-in user. SignedIn.admin() is probably the helper that sets up such a session, and the account it signs in as is probably the one with mobile 13800000001, the same number the reset test uses.

I will open SettingActivity with Screen.open and click modifyPassword. That should lead to the change-password form, though I still need to check whether the form opens in the same activity or in a dialog. The form fields seem to have no readable ids, only data-binding tags. I will look them up from the content view by tag: binding_1 for the old password, and binding_4 and binding_5 for the new password and its confirmation. These tags are unclear names and depend on the layout, so I must confirm they really match those three inputs. After tv_confirm, the screen probably finishes on success, so I will wait on activity.isFinishing.

I will check the outcome in the backend, not in any UI toast. I will find the account map in AppRunner.backend.items("accounts") by mobile and compare its password field before and after using assertNotEquals. I also need to check that the fake backend updates this same map in place when the change-password endpoint runs. If it replaces the map instead, the reference I hold would go stale.

The change writes to shared backend state. If it stays, other tests that sign in with "123456" could fail depending on run order. So I will capture the old value and put it back in a finally block, which restores it even when the assertion fails. If the backend has no change-password route yet, that also needs adding in the runner's backend. The class Javadoc should mention the new settings flow.